The module download action in the script settings uses two helpers that don't belong there. It checks connectivity through a static call on AudioHelper, which is an audio utility. It also makes the download icon visible again through CursorUtil from the session package, even though the matching hide call in the same block already goes through ViewUtils. The behaviour should stay exactly as it is: the same offline dialog, the same download start, the same icon and animation reset. Only the dependencies should line up with the utilities each concern already has.

ModuleDownloadAction asks AudioHelper.isConnectedToInternet(activity) whether the device is online in two places. The first is the top-level branch, which returns before the download state is read when there is no connection. The second is inside the BaseActivity let-block, just before downloadViewModel.startDownload(selectedModule). When a download is cancelled or reset for either the Usmani or the Indo-Pak script, the code sets the icon back to ic_download_icon and shows it with CursorUtil.show, then stops the animation and hides it with ViewUtils.hide. So a file about module downloads pulls in an audio helper for networking and a session-package helper for view visibility, which is why it carries the CursorUtil import at all.

I'll switch both connectivity checks to the extension function isConnectedToInternet() imported from app.util4. One call becomes activity.isConnectedToInternet() and the other it.isConnectedToInternet(). That reads more naturally than passing the context into a static call, and AudioHelper no longer has to serve as a general utility. I still need to confirm the extension has the same semantics as the AudioHelper version, especially whether the receiver type accepts a plain Activity, so the offline early return and the "SHOW_NO_INTERNET_DIALOG" path fire under exactly the same conditions. For the icons I'll call ViewUtils.show so that show and hide in each branch come from the same helper, and then drop the CursorUtil import. AudioHelper is still imported, and I'll check whether anything else in the file uses it before deciding whether it stays.

Tests should pin down three things. When offline, the top-level path starts nothing. With a BaseActivity and a connection, startDownload gets the selected module. And after a reset, the icon for that script ends up visible with its animation hidden.